The main screen's card list can fail in tests: the list reads its count straight from KPDbMan while the load task changes that count on another thread without telling the ListView. The list should see a stable count, and tests should check what the list actually shows.

Right now MainActivity's ListAdapter returns KPDbMan.getInstance().getCount() directly. That count changes on the task's thread, so the ListView can see a new count before notifyDataSetChanged is called, and ListView fails when the count changes unannounced. I will keep a cached count in the adapter and refresh it only inside notifyDataSetChanged. Announcing every change from the task would also need every writer to stay in step; the cache keeps the fix in one place.

The tests now wait on KPDbMan's count, which can be ahead of the list. They should count the rows the list shows instead: the adapter count minus the header and footer views. That sum already sits inline in MainActivityTest, so I will make it a shared helper in the base test case. The pull-refresh, delete and NoteActivity tests should wait on rows. Opening the main screen should wait for its WaitDlg to show and then close, then assert the row count. That way a screen with zero cards is checked after the first load, not before it.